The generated XMLBeans interfaces no longer match the recompiled schema resources in the type system named s788DB77AAF8E1B90E229E365B75AEDFD. Their type handles are stale, so ResSaveDocument and the other schema types fail to resolve when first used. Every interface needs to point at the current handles again.

Right now ResSaveDocument.type resolves "ressaveb6b8doctype" and the nested ResSave.type resolves "ressave418felemtype". Both go through typeSystemForClassLoader with the type system s788DB77AAF8E1B90E229E365B75AEDFD. Once the schema is recompiled, the handle suffixes inside that type system change, while the type-system name stays the same. The old handles then probably fail to resolve. A resolved type that is null or wrong breaks every factory that passes it in. So I switch them to "ressaveb706doctype" and "ressave849delemtype".

I am not renaming the type system or adding some indirection around the lookup, because the interfaces have to match the compiled resources exactly. The same stale-handle fix goes into the other interfaces in this schema set: Address, Person, UpdateContact, UpdatePassenger, StringDocument and the rest. A test should load each interface's type on its own class loader, check that it is non-null, and confirm that the handle matches the compiled metadata.